The class that reads Huawei vendor camera characteristics casts the result of every `characteristics.get(...)` call by hand to `Byte`, `Float`, `int[]` or `byte[]`. The value type of each key is therefore restated at dozens of call sites instead of being known from the key. A wrong cast only shows up at runtime, and the code is noisy. The same pattern appears in the camera info formatter and in the ISO range handling. I want these reads to take their type from the key itself, with no hand casts. Detection results, log messages and null handling must stay exactly as they are.

Every capability probe in this class follows one pattern. It calls `characteristics.get` with a field from `huaweiCameraKeys`, casts the result, and then checks for null or reads indices. `initIsoRange`, `initExposureRange` and `initWhiteBalance` cast to `int[]`. `initManualFocus`, `initProfessionalMode` and the raw check cast to `Byte`. The optical zoom block casts to both `Byte` and `Float`. `initAperture` and `initDualCamera` cast to `byte[]`. The only thing that ties a key to its value type is the cast at each use. That duplicates knowledge, and nothing stops one site from disagreeing with another.

I want to drop every call-site cast and let the compiler infer the type from a typed `CameraCharacteristics.Key`. That only compiles if each field in `HuaweiCameraKeys` declares its value type. `sensorIsoRange` needs to be a key of `int[]`, `manualFocusSupported` a key of `Byte`, `opticalMaxZoomValueFloat` a key of `Float`, and so on. So the key declarations are the real edit. Each one has to match the type its call sites cast to today, so no behaviour shifts. The other option is to keep untyped keys and centralise the casts in small helper getters. That still leaves the type separate from the key and adds indirection. Typed keys are what the platform API is built for.

The other readers of these keys have to change at the same time. In the info formatter, the reads of `manualFocusSupported`, `sensorExposureRange`, `sensorIsoRange`, `rawImgSupported`, `captureRawFormat` and `professionalRaw12Supported` carry the same casts and lose them too. In the characteristics info class, `isoRange.getLower()` and `getUpper()` are cast to `Integer`. Those casts become redundant once the range is typed as `Range<Integer>`, so I remove them as well. Other files probably read these keys too, and I still need to search the project for any remaining casts.

The edge cases stay the same, and the comments that describe them remain true. The optical zoom check and the denoise read still unbox the `Byte` directly. A missing key still throws a NullPointerException into the surrounding catch. Only a value of exactly 1 enables either flag. Short arrays for ISO, exposure and raw stream size still throw inside their try blocks, so the supported flags stay false and rawSize stays null. The second unconditional read of `opticalMaxZoomValue` still overwrites the first. Each zoom key keeps its own try block.

One subtle point is a vendor value of an unexpected type. With a generic key, the compiler still adds a checked cast at the assignment. A mismatch therefore still throws a ClassCastException. It may now be raised inside `get` during unmarshalling instead, but either way it lands in the same `catch (Exception ...)` blocks. The formatter comment about ClassCastException reaching the catch still holds.

Tests should pin down that observable results do not change. With mocked characteristics, a present two-element ISO array should set `isoMin`, `isoMax` and the supported flag. A one-element array should leave the flag false. A missing optical-zoom key should leave `opticalZoomSupported` false. A value of 1 should set it and fill `opticalZoomValue`. Denoise should be enabled only for exactly 1. A `dualPrimary` entry equal to 3 should set the flag. Either raw key alone should set `rawSupported`. For the formatter, a present exposure range should still print as before, and a missing key should still produce the unsupported message.